The helper classes used when a chapter is started from its sources have names that do not say what they do. The callback that marks a chapter as seen, stores that in the database and recolours its row is called ItemSourceInfo, which reads like a data holder. The one that shows a snackbar on the season's view is called StartCallback. Anyone reading the start flow or the source-selection code is misled. The names should describe each class's actual job, and behaviour should stay exactly the same.

Today startChapter builds a MediaHolder, wraps the chapter in an ItemSourceInfo and passes it to OpenLinkAction or ItemSelectedHandler together with a StartCallback. ItemSourceInfo is a () -> Unit that sets chapter.wasSeen, launches a markSeen on the item DAO and recolours the row. StartCallback is a (String, Int) -> Snackbar that makes and shows a snackbar on the fragment's view. Neither name matches what the class does: "info" implies passive data, and "start callback" describes a class that reacts to a start, not one that only shows snackbars. I am going to rename them MarkSeenAction and SeasonSnackbarFunction. The first name states the side effect. The second says that it is a function producing snackbars for the season fragment.

I am choosing a rename over merging the two into lambdas. Both classes are handed as function-typed values to OpenLinkAction and ItemSelectedHandler, and keeping them as named classes keeps those call sites readable. Their bodies and constructor parameters stay as they are, so nothing changes at runtime.

The other caller, SourceSelectionReference, constructs the same two classes, so it has to switch to the new names too. While I'm there I'll rename its locals from safeContext, stubMap and firstPlaySet to host, snackbarFactory and startCallback, so they match what they hold and line up with startChapter. I still need to search the rest of the project for any remaining references to ItemSourceInfo or StartCallback, including reflection or keep rules, so the build doesn't break. No new test is needed. Existing tests that start a chapter should still see the chapter marked as seen and a snackbar on the season view.